The park days screen has redundant explicit casts where the element type is already known from generics, in the price-total loop over the adapter items and in collecting banner image URLs. They clutter the code and trigger IDE warnings, so I want them gone without changing behaviour.

The price-total loop gets a raw List from priceAdapter.items and assigns its iterator to an Iterator<ParkPriceEntity>. Because of that, it.next() already returns ParkPriceEntity, so casting it again adds nothing. In collectBannerUrls the parameter is List<Banner>, so banner.get(i) is already a Banner and the cast there is also redundant. Removing both casts changes nothing at runtime. The element check simply happens where it did before, at the generic boundary. The raw List and the unchecked assignment to the typed iterator remain. Typing the list properly would mean looking at how priceAdapter.items is declared, and that is a wider change I'm not making here.

The price comment about parseDouble on null or non-numeric prices describes the existing summation, and this cleanup does not touch it. A test should pin down that the total stays as the comment describes (2 × "120.5" plus 1 × "80" gives 321.00). It should also check that collectBannerUrls clears bannerUrls and returns the img_url values in list order.